The DAO classes run their cursor queries through an unclearly named helper, `c_2.b` from `t1`, which makes the data layer hard to read and maintain. They should use Room's standard query utility instead. Every DAO query should return exactly the same results as before.

Each DAO method does the same thing today. It builds a `v_2` statement, often calls `database.b()` and binds arguments through `z`, and then gets a `Cursor` from `c_2.b(database, statement, flag, null)`. Columns are then resolved by name with `b_2.b` or `b_2.a`. The third argument is `false` in most places. It is `true` in the transactional, relation-loading paths, such as the ones in `CheckItemDaoImpl`, `TemplateDaoImpl` and `AssetDaoImpl`. The only thing that needs to go is the opaque `c_2` call.

I will swap each `c_2.b` call for `DBUtil.query`, passing the statement's `query` member, and keep the boolean and the trailing `null` exactly as they are. I will leave `b_2`, `v_2` and the surrounding transaction calls alone so the change stays small. This touches every DAO that imports `t1.c_2`. That includes `UserDaoImpl`, `DocumentDaoImpl`, `EmailDaoImpl` and `AssetMetricsDao2`, and `TemplateDaoImpl`, which uses fully qualified names. In each one that imports it, the stale import is replaced. I still need to check the remaining callers elsewhere in the project.

Tests should pin down three things. Queries with bound parameters, such as `assetId` and `checkLocalId`, still filter correctly. Empty and `LIMIT 1` results still map as before. The `true`-flag relation loaders return the same data.